In SpherePolyhedron, the loop that looks for a straight line's entry and exit points across the facets has a labeled break under the opaque label "l1". Readers cannot tell from the label what the break leaves. It should carry a descriptive name, with no change in behavior.

The method sets entry to negative infinity and exit to positive infinity, then walks the facets from 0 to numberOfFacets. For each facet it asks intersectionOfFacetWithStraight for the kind of intersection. In the relevant case it uses the sign of work.cosine() to decide whether the hit is an entry or an exit. Once both entry and exit surely exist, it breaks out of the whole loop. That break has to be labeled, because a plain break inside the switch would only leave the switch. The label "l1" says nothing about this, so I'm renaming it to facetsLoop, which names the loop it leaves.

I'm only renaming the label and its two break statements. The control flow stays exactly the same, and the plain "break;" that ends the switch case stays as it is. I'm not restructuring the code into a helper or a flag, because that would risk changing behavior for no gain. No new tests are needed beyond the existing ones passing.